The hex-encoding loop in AssetsIntegrity casts each digest byte to int before masking it. Those casts add noise and make a simple conversion look more involved than it is. Please simplify the loop while keeping the hex output exactly the same.

The loop builds the hex string for the digest one byte at a time. It checks whether `(int) digested[j] & 0xff` is below 0x10 to decide on a leading "0". It then appends `Integer.toHexString((int) digested[j] & 0xff)`. The explicit `(int)` does nothing. Java's binary numeric promotion already widens the byte to int for the `&` operator, and the mask is what turns the signed value into 0..255. I drop the cast in both places so the expression reads the way the nearby comments describe it. I could replace the whole thing with a `String.format("%02x")` call, but the existing comments explain the padding and masking step by step. Keeping the structure keeps those comments accurate.

The behaviour must not change. Negative bytes such as 0xff must still print as "ff", and small values such as 0x0a must still pad to "0a". A test should feed bytes like 0x00, 0x0a, 0x7f, 0x80 and 0xff and expect "000a7f80ff". It should also confirm two lowercase characters per byte.